The industry-data server exposes the ISV and user-authorization facades, but it does not expose the user facade. Clients therefore cannot set or read a user's resident city. They also cannot get a logged-in user's profile details. These user operations should be reachable over the same Hessian server as the other facades.

Right now IndustryDataServer builds an ApgatewayClient and then publishes IsvFacade and UserAuthFacade. It keeps the UserAuthFacadeImpl instance in a local variable before it calls server.start(). The new UserFacadeImpl does two jobs. It stores resident cities in its own in-memory map, and it answers queryDetail by looking up the stored userauth and calling alipay.user.info.share with its access token. That means it needs the very UserAuthFacadeImpl instance that is published, and not a fresh one. A second instance would hold none of the logins created through the published UserAuthFacade. I'll publish UserFacade with that existing userAuthFacade and the shared apgatewayClient, and I'll add the matching interface and impl imports.

Tests should confirm a few things. Resident cities must be kept per user. An unknown user must get USER_QUERY_RESIDENTCITY_NO_USER_ID. A missing city code must get INVALID_PARAMETER. A user who logged in through the UserAuthFacade proxy must then get details whose nickname comes from the gateway stub. A user who never logged in must get USER_QUERYDETAIL_ACCESS_TOKEN_UNAVALABLE. That login test is what shows the two facades really share state.